The grid document view's interface still describes an edit and select-all screen with empty-view toggling. It does not describe the paging, refresh and load-more calls that the shared-file presenter actually makes on it. The interface should match the list view's vocabulary, so grid screens and presenters agree.

Today DocumentGridView offers setCurrentPage, setDocumentList, onItemRemoved, setCheckable, setSelectAll, finishEdit, isEditing and the showEmptyView/hideEmptyView pair, plus showMessage. MyShareFilePresenter needs a different set of calls. It sets refresh and load-more state, sets the total pages, updates the load-more state and asks whether a refresh is in progress. It also shows a string-resource toast, pushes the record list, and after marking an item read it notifies a data change and refreshes the parent. I am renaming the grid interface in step with DocumentListView and DocumentPageView, which get the same treatment. I prefer that to an adapter layer, because an adapter would keep two vocabularies alive.

The grid still has no isSelected. It also has no empty-view toggling. When a page comes back empty, the presenter clears the items and shows a no-data toast, so the grid ends up empty. The grid fragments implementing this interface must be updated. DocumentParser probably needs a grid-typed parse entry point. Tests should check the presenter's success and failure paths. They should also check that isRefresh clears the items before new rows are added, that an empty page clears and toasts, and that a read mark triggers notifyDataChanged and refreshParent.